Null and equality checks in LazySupplier go through helpers named ActionModeCompat. That name says nothing about what these checks do, and each package has its own copy. Uninitialized-property and equality checks should use the standard Kotlin runtime intrinsics, the same as the other files now use.

In LazySupplier, case 1 calls intrinsics.ActionModeCompat.throwUninitialized("tapToAddNavigator") when the navigator is still unset, followed by throw null. Further down, a row-kind check uses intrinsics.ActionModeCompat.areEqual to compare rowKind against rows.RowKind.Divider.INSTANCE. Any kind that is not Header, Footer or Divider throws base.UnmatchedBranchException. Other files are moving the same kind of helper, from packages like runtimeutil, td and checks, over to kotlin.jvm.internal.Intrinsics. This file should match them so nothing depends on the oddly named copy.

I'm using the fully qualified kotlin.jvm.internal.Intrinsics at both call sites, to match how the current code qualifies its references. Intrinsics.throwUninitializedPropertyAccessException takes the property name, so "tapToAddNavigator" goes into the message as before. I'm keeping the trailing throw null so that branch still cannot fall through. Intrinsics.areEqual is null-safe, so a null rowKind still gives false here. I still need to check that the intrinsics copy is unused before anyone removes it. A test should show that an unset navigator throws UninitializedPropertyAccessException naming tapToAddNavigator, and that a Divider row does not throw UnmatchedBranchException.